The page-navigation helper is reached through an unreadable single-letter class with a single-letter start method, so calls like the one that opens the VIP page when free uses run out are hard to read. Other call sites use different names for the same helper. Every screen should go through one clearly named navigator with one clearly named method for opening a fragment.

Here the data-binding click handler checks whether `viewModel.remainingCount` is at or below zero and whether a `z4.a_2.d()` check passes. If so, it shows the "free uses exhausted" toast through `f.b` and then opens `VipFragment` by calling `d.a(d(value), ...)`. The helper class in the `ui` package is being renamed to `Navigator`, and its fragment-start entry point becomes `startFragment`. This file has to follow, or it will stop compiling. I only swap the import and that one call. The condition, the toast text and the early `return` stay exactly as they are.

The other screens need the same treatment. Some use the old single-letter forms, including the `b` bundle field, which becomes `bundle`. Others already use interim names such as `navigate`, `navigateTo`, `start` and `putArgument`, which I move to `startFragment` and `putExtra`. Mixing these names is the thing to avoid. A test should confirm that with the remaining count at zero, this click still shows the toast, opens `VipFragment` and does not continue the search.